The saved-search layout binding doesn't build against the project's real dependencies. For each of its views, it resolves the id through a nonstandard R.ViewIds holder. It looks the views up with a helper class imported from a bare `views` package. Neither of these matches what the rest of the project uses or what the generated resource class provides. The binding should compile and resolve its views the same way the other binding classes do, using the standard id holder and the standard AndroidX view-binding lookup. Behaviour should stay the same, including failing fast on the first missing child view.

Today the saved-search binding's bind method casts the root to LinearLayout. It then resolves six children: the error layout, the error text, the progress bar, the RecyclerView, the list container RelativeLayout and the search-profile TextView. Each lookup goes through ChildViewFinder.findChildViewById, with ids taken from R.ViewIds. Before each lookup the id is assigned to a local variable. A null result breaks out of the missingId block, so the first absent view is the one reported and later views are never searched. The likely cause of the problem is that R.ViewIds and the `views.ChildViewFinder` import don't line up with the generated R class or with androidx.viewbinding. The sibling bindings for pm_toolbar and activity_draftmsg have the same kind of odd lookup helper. The activity that inflates this layout also references R.ViewIds for the same ids.

The fix I want is a straight substitution. Ids come from R.id, and lookups go through ViewBindings.findChildViewById from androidx.viewbinding, with the import swapped to match. That helper is generic in its return type, so the typed locals still receive their values without explicit casts, just as they do now. I'm not going to restructure the labeled-break control flow or reorder the lookups. The missing-view reporting depends on `id` holding the failed lookup's value at the break, and the order decides which id gets reported. The root cast stays as it is; a wrong root type still throws ClassCastException rather than the missing-id error.

Other code has to move in step. SaveSearchFragment's findViewById calls need R.id, and the other binding classes need the same import swap. I should also confirm that the viewbinding artifact is on the classpath and that every id exists in the layout XML. A useful test inflates save_search_layout and checks that bind returns non-null fields. A second test binds a view tree missing one child and checks that the error names that id.